In ListServicesResponse, the constructor and setServiceList name their incoming vector parameter servicesAsString, the same name as the class field. That shadowing makes it hard to tell whether code is reading the argument or the stored string. Parameters should have a distinct name, with no change in behaviour.

The class has a field servicesAsString that holds the serialized string form of the list. The constructor taking a Vector<String> and a DMSResult, and setServiceList itself, also call their parameter servicesAsString. Inside setServiceList the vector is read with firstElement and later handed to new NameList. The doc comment says empty or null input leaves servicesAsString as "", and by then the name could mean either the argument or the field, so the method is hard to reason about. Someone who later means to assign the field could write to the parameter instead, without the compiler noticing.

I'll rename the parameter to services in both the constructor and setServiceList, and update the uses: the call from the constructor, firstElement, and the NameList construction. The doc comment stays as it is because it really does refer to the field. Callers pass the argument by position, so they need no change. Behaviour stays exactly the same. Existing tests should still cover the empty, null and non-empty cases, and no new test is needed.